Login on the sign-in screen is fragile and hard to follow. Tapping the Google button builds the sign-in intent by hand from fields of the sign-in client whose meaning is unclear. The debug "system" email login hands its result to a generic callback dispatcher, so it is hard to see what happens once a login succeeds. I want the Google button to simply start the standard Google sign-in flow. A successful system login should store the user's profile, identify the user for analytics, record a login success event, start a library sync when one is available, and then finish the sign-in.

Today the Google branch of `LoginClickListener` reads `client.d`, `client.a` and `client.d()` from `activity.signInClient!!`. It subtracts one to pick an "implementation", then builds the intent through `f8.g_2.a`. For every value except 3 it also changes the action, to an APPAUTH or NO_IMPL action. I can't tell what those names mean, and the branching is really the sign-in client's job. `LoginActivity` is moving `signInClient` to a `GoogleSignInClient` and reading results with `GoogleSignIn.getSignedInAccountFromIntent`. So I take `activity.signInClient.signInIntent` and start it with request code 0, keeping the existing comment about where the result comes back. Since the property is a non-null lateinit, the `!!` goes too.

The system branch currently calls `authService.login(AuthProvider.System, email, "", CallbackDispatcher(activity, 11))`. Everything after a successful login hides behind the magic code 11. I would rather keep the steps next to the call. I use `AppContainer.appState.authenticate` with a lambda, and on `onSuccess` I cast the parsed value to `Profile`. The order matters. First I save the profile through `AppSettings.instance.setProfile`. Then I call `NexusClient.identify(Identity(profile.id))` and track `login_success` with method "system" and the flavor. Next I call `librarySync?.syncNow()`, and last `activity.handleSignInResult(true)`. Because of the safe call on `librarySync`, login still completes when no sync is set up. I still need to check what `authenticate` hands back on failure, since this branch only acts on success.

The flavor lookup moves from `LoginActivity.Companion.flavor` to `LoginActivity.getFlavor()`, which now reads `AppSettings.instance.limitedAccess`. I use it for both the attempt and the success events. The `GoogleSignInOptions` and `CallbackDispatcher` imports go away, and `Profile`, `Identity` and `NexusClient` come in. I should also confirm whether anything else still relies on dispatcher code 11.

A test should check three things. Tapping Google starts `signInIntent` with request code 0. A successful system login stores the profile before identify and sync run. With `librarySync` null, `handleSignInResult(true)` is still called and `login_success` is still tracked.